User activity entries for purchase events name their fields inconsistently: the invite purchase uses `value` and `uidInvite`, and the promo code retribution uses `uidCode`. The activity model needs one shared naming for "who it came from" and "how much" so that activity records are uniform and easier to consume.

PromoInviteManager creates a Type.PurchaseInvite activity with `value` and `uidInvite`, and a Type.PurchasePromoCodeRetribution activity with `uidCode`, `code` and `value`. The originating user's uid goes under two different names. The amount is called `value` in both places. This probably mirrors the activity model, which is being reworked so that the originating user is always `userKeyIdFrom`. PurchaseInvite's amount becomes `amount`.

The change here is limited to the call sites. PurchaseInvite gets `amount = valueBonus` and `userKeyIdFrom = profileToInvite.uid`. The retribution gets `userKeyIdFrom = userCurrent.uid`, and `code` and `value` keep their names, since only the uid field is renamed there.

The Type classes themselves, and any code that reads these fields, still need a look. So do the serialized keys in the Firebase database. Activity records already stored under the old names may need a migration or fallback when they are read.

A test should build each activity and check that the uid and amount land in the renamed fields.